The download and install callbacks in NativeExpressInterstitialAd use parameter names like id, url, name, pkg and path. These do not describe what is actually passed and differ from the sibling adapters. They should be renamed to names that match the real meaning, consistently across adapters, so readers and callers are not misled.

NativeExpressInterstitialAd forwards onDownloadFinished and onInstalled straight to downloadListener when it is non-null, and the names mislead. The long is called id and the strings url and name, but the neighbouring adapters I am updating treat the same callback as totalBytes, fileName and appName. onInstalled's pkg and path read like a package name and a file path. The listener contract probably passes a file name and an app name there. The names look like guesses made without the interface at hand.

This is a rename only. Argument order and the null check stay as they are, so no caller sees a difference, and the compiler will not catch a wrong name either way. I'll align the names with NativeExpressAdapter and NativeExpressCountdownAdapter, and I'll check the other listener implementations against the interface declaration. No new test is needed beyond confirming the build still compiles and forwarding is unchanged.